TextSplitter.withMaxLength ignores the length it is given and always splits text into pieces of 4000 characters. Callers who ask for a different maximum get the wrong chunking. The factory should honour the requested maximum length, and a test should cover a non-default value.

In withMaxLength(int i), the parameter is never used. The method always builds a FixedLengthStrategy with a hard-coded 4000. The existing test only ever passes 4000, which is why the bug goes unnoticed. The fix is to pass i through to FixedLengthStrategy. I am not adding a separate constant or a second factory, because the method's name already promises a configurable length. Whether zero or negative values should be checked, here or in FixedLengthStrategy, probably needs a separate look. This change only forwards the value.

In the test, I am renaming textSplitsIntoPiecesOf4000Characters so it describes the general behaviour. I am keeping the 4000 case and the null check, which should still throw NullPointerException. I am also adding a small case: splitting "abcde" with a max length of 3 must give "abc" and "de". That checks the length is honoured and that a shorter last piece is kept.